The assistant repository's LiveData accessors are getting clearer names that describe what each stream emits: inbox items, landing items and messages. The cache manager still calls the old getter names, so it must follow the rename. Its reload behaviour and the wiring of its three streams must not change.

On each reload, the cache manager removes its observers from the previous action, bootstrap and deeplink LiveData, which are all registered against ProcessLifecycleOwner. It then fetches fresh instances from the repository and observes them again with the process lifecycle owner. The only problem is the naming. The repository is moving to observe-style accessors, so getActionsLiveData, getBootstrapLiveData and getDeeplinkLiveData no longer match it. I could keep deprecated aliases in the repository. I'd rather update the call sites directly so there is only one name per stream.

The risk lies in the mapping. I assume actionLiveData comes from observeInboxItems, bootstrapLiveData from observeLandingItems and deeplinkLiveData from observeMessages. That pairing isn't obvious from the names, so I need to confirm the repository maps them this way and that the return types still fit each field. The repository interface, its implementation and any other callers also need updating. A test should show that each field holds the right stream after a reload, and that reloading twice leaves no duplicate handlers.